The battle state keeps the opposing side's gold, food and mobility, plus a flag for whether the player is defending, under names that say something else. The food field reads as a bonus, the gold field as city gold and the mobility field as a reserve. The flag reads as though the battle has ended. The map canvas and the turn loop read these fields, so their logic looks wrong even though it works. The day-limit retreat is one example. Please give these fields, and a few related references, names that match what they hold, with no change in behaviour.

GameState carries two sets of resources. gold, food and mobility belong to the player. cityGold, foodBonus and reserveMobility hold the other side's values. In Battle, where the player attacks, they are loaded from the target city's gold and food. In UnitController, where the player defends, they are loaded from the amounts passed in. reserveMobility is reset each turn from battleSide[0].command. The boolean ended is false in Battle and true in UnitController. In practice it answers "is the player the defender?", which is how updateCity and the governor check use it.

The names cause real misreadings in the canvas. The HUD's else branch shows "机动力", "粮食" and "金子" from reserveMobility, foodBonus and cityGold, and nothing there says this is the enemy panel. The tactic call passes foodBonus to tacticDamage, which reads like a modifier rather than the opponent's food store. The worst case is the day-over-30 check, `if (!battleData.ended)`. It reads as "if the battle is still going", but it actually means "if the player is attacking": only the attacker is forced into the locked retreat when time runs out. I want these names to state the role of each field: enemyGold, enemyFood, enemyMobility and playerDefends.

I could add comments or accessor methods and leave the fields alone. But the fields are public and read directly from several classes, so the old names would still show up at every use. A plain rename across GameState, Battle, UnitController and BattleCanvas2 fixes the meaning where it is read. While I am in these files, I will also rename BattleCanvas2's `game` field to `midlet`, because it holds the Sango MIDlet passed to BattleScene and Display.getDisplay. `game` collides in meaning with GameState's own `game` board reference. In UnitController, `battle` becomes `loop`, since it is a GameLoop, and the constructor parameters take matching names. The actor's nextActor becomes nextRetreatCity, because callers use the result as a destination city id and every caller treats a negative value as "none left". That means its declaration and any other callers need a look too.

One extra cleanup in UnitController: a local `core` copies battle.board, and `this.game` is already set to that same board in the constructor. I can use `game` directly for defeatedArmy and defeatState. I should confirm nothing reassigns `game` in between, though it probably does not.

Edge cases are about missing a reference, not about logic. Every read and write of the four GameState fields has to move together, including the ration deduction in the run loop and the end-of-battle city gold and food restores in both subclasses. Any file outside these four that touches them will fail to compile, which is the safety net here. I also need to keep the inverted sense of the day check exactly. It is `!playerDefends`, matching the old `!ended`, not a flipped condition.

A test should confirm that behaviour is unchanged. With the player attacking, the enemy HUD values match the target city's starting gold and food. Passing day 30 while attacking triggers the forced retreat message, and passing it while defending does not. Tactic damage receives the opponent's food. At battle end, the city's gold and food are restored from the opposing side's values as before. Retreating defenders still receive destination cities in the same order.